When the watch's weather screen gets a location fix from the phone, it must not cancel or drop work the rest of the app has already queued on the shared application handler. Delayed app tasks should still run on schedule after the weather screen does its location handling.

The weather screen and the rest of the app share one main-thread handler, the one from WatchApplication.getInstance().getHandler(). When the screen handles a location fix, it probably cleans up its own pending callbacks. If that cleanup is done broadly, for example by clearing every callback and message on the shared handler instead of only the screen's own runnables, it also silently discards unrelated delayed work. I still need to check how the weather screen manages its posts. Whatever the code does, the behaviour worth guarding is that its cleanup is scoped to its own work. That is why I am writing a regression test here rather than touching production code in this file.

The test sets up the conditions the weather screen needs: a cloud city for Rome at 41.9, 12.5, a connected watch, and a phone reporting that same position. Before the screen opens, it posts a flag-setting runnable on the shared handler, delayed by 60000 ms, to stand in for other app work that is due later. It then opens the weather screen and idles the main Robolectric looper for 60 seconds, enough to reach the delayed runnable. Finally it asserts that the runnable ran. Posting the runnable first is what matters, because it must already be queued when the location fix is handled.